EventTracker falls back to a project-local empty-map singleton, EmptyMapHolder.INSTANCE, when custom parameters are null. The wanted fallback is Kotlin's standard shared empty map, so the tracking code uses the same empty-map source as the rest of the codebase and never puts null in the payload.

Today EventTracker's tracking path lowercases the session ID with the root locale. When `custom` is null it substitutes `EmptyMapHolder.INSTANCE`, so the payload never carries null. That holder is a project-specific singleton. Other classes are moving off it and its sibling `EmptyMap2` onto the standard library's shared empty map. Those include SearchResultMapper, StatefulHolder, DispatchingLambda2, Request3 and DeferredAction. I want EventTracker consistent with them so the local holder can probably be retired.

The swap is `MapsKt.emptyMap()`, which needs an import of `kotlin.collections.MapsKt`. Callers should see no difference: the result is still a non-null, empty map, and a non-null `custom` passes through unchanged. I still need to check whether anything tests for identity with `EmptyMapHolder.INSTANCE` before removing that holder. A test should pin two things: a null `custom` yields an empty, non-null parameter map in the tracked event, and a supplied map passes through untouched.